The fragment that shows three grids of destinations and themes gives its adapters local names of the form "gg1RecyAdapter", "gg1RecyAdapter2" and "gg1RecyAdapter3". The "gg1" prefix is unclear and says nothing about the adapter type, so a reader cannot tell from the name what each variable holds. The same naming appears in the sibling fragments. I want each adapter variable to be named after the adapter class it holds, consistently across these fragments. How the screens look and behave must not change. The goal is that people reading or editing this setup code can follow it.

In onCreateView, this fragment fills three lists of ComBean items. The first two hold city destinations, such as 厦门, 成都 and 丽江 in the first and 张家界, 拉萨 and 九寨沟 in the second. The third holds themes such as 自然风景, 小众 and 登山. Each list is wrapped in a LYlist3RecyAdapter and set on rv1, rv2 or rv3. Each RecyclerView gets its own three-span GridLayoutManager, and the existing comment explains why a layout manager cannot be shared. All of that is sound. The only problem is the names of the three adapter locals: gg1RecyAdapter, gg1RecyAdapter2 and gg1RecyAdapter3. The meaning of "gg1" is unclear, and nothing about it points to LYlist3RecyAdapter.

The sibling fragments have the same issue, and they show that the prefix is not a consistent convention. LYm1frag and LYm2frag use gg1RecyAdapter for a LYmenuRecyAdapter. LYm4frag uses it for an NVmenu2RecyAdapter. LYm2frag uses gg1RecyAdapter3 for a LYlist2RecyAdapter, and LYm1frag uses it for a LYlist1RecyAdapter. One name therefore stands for several unrelated adapter types depending on the file. That makes grepping or cross-reading these fragments misleading. So I am renaming in all of them together rather than fixing only this one.

The scheme I am choosing names each variable after its adapter class with the "LY"/"NV" prefix and "RecyAdapter" split off in the obvious way. Here that gives list3RecyAdapter, list3RecyAdapter2 and list3RecyAdapter3. The numeric suffixes stay because they already line up with mRecyclerView2/3, mComBeanList2/3 and mGridLayoutManager2/3, which keeps the three blocks visibly parallel. I considered naming the variables after their content, for example cities versus themes. But the ComBean lists and RecyclerViews are still numbered, so content names would be the one inconsistent thing in the method. Type-based names also match what I am doing in the other fragments.

I also considered pulling the three near-identical blocks into a helper that takes a RecyclerView and a list and does the adapter and layout manager setup. That would remove duplication, but it changes structure rather than just naming. It is also a bigger review surface for a readability fix. I am leaving that for later and keeping this a pure rename.

The variables are locals inside onCreateView, so the rename cannot reach beyond this method. In this file they are not declared final and are not captured by any listener in the lines I am touching. LYm1frag's locals are final, and I keep that modifier while renaming. I need to make sure every use is updated, namely each constructor assignment and each setAdapter call. I also need to check that the new names do not collide with any field or other local in these classes. The comments about the layout managers and span counts stay as they are, because none of them mention the old names.

No behaviour should change, so compiling is the main check. A lightweight instrumentation test would still pin the wiring down. After the view is created, rv1, rv2 and rv3 should each have a LYlist3RecyAdapter whose item count matches its list. Each should have its own GridLayoutManager with a span count of 3, and no two RecyclerViews should share a layout manager instance. Similar assertions on span counts and adapter types in the other fragments would catch a mix-up during the rename.